When the high-score ranking is full and a new score comes in, the wrong entry can be dropped. A score like 9 survives while a score of 100 is evicted, so the board no longer keeps the best results. A full board should drop its numerically lowest score.

Scores are kept as text in the rank table, and the cap on how many rows it holds is probably enforced by deleting the "lowest" row when a new one arrives. If that lowest row is picked by plain ordering on the text column, "9" counts as larger than "100". So a single-digit score outlives far better three-digit ones, and a real result gets thrown away instead. The fix is to compare scores as integers when choosing which row to remove, for example by casting in the query. Changing the column type would also mean migrating existing databases. Ties among equal scores don't matter much here, since any of them is an acceptable victim.

The test should use an in-memory database created through RankTable.createTable. It first stores "9", then nineteen scores of "100" to fill the board to twenty, then adds "50" on a later date. Afterwards there should still be twenty rows, and the smallest score read back as an integer should be 50. That shows "9" was the one evicted.